Several UI tests repeat the same setup boilerplate: wait for the home screen, find the product grid and wait for its first page. Others press back by calling the activity directly and then idling by hand. This copy-paste makes the tests noisy and easy to let drift apart. The tests should read as intent while keeping their behaviour and their assertions unchanged.

In HomeTest, two tests open with the same three steps: waitForScreen(Product.class), view(R.id.card_recycler_view), and a waitFor polling until the adapter exists and holds 21 items. StartApp and StartTest do the same but poll for a count above 1. openProduct in AppHost already does the first two steps itself. I'll pull this into a productGrid() helper in AppHost that waits for the screen, fetches the grid and waits until the adapter is non-null with more than one item. openProduct then reuses it. The helper waits for "more than one", not "21", because the loose condition is the one that fits every caller. Where a test relied on the exact 21, I keep that as an explicit assertEquals(21, ...) after the helper returns. Swapping a wait for an assertion means a slow second batch could fail the test instead of being waited out. That is acceptable only because the first page probably arrives in one response; it's worth watching if it turns flaky.

The policies test calls activity.onBackPressed() and then idle(). WalletTest calls onBackPressed() too. Both should use back(), which probably bundles the press and the idle, though I still need to confirm that. The category-filter test keeps only the grid. HistoryTest's repeated pin-list navigation gets the same treatment with a local helper. The tests must still assert 21 then 26 items and the product view type at row 25.